When a credit card form fails validation, focus does not always land on the first failed field in the form's own field order. In some paths it goes nowhere at all. After validation, focus should always move to the earliest failed field whenever any field has failed.

Right now the sort of `sortedFailedViews` with `CreditCardFieldComparator(mView)` and the call to `mView.focusView(sortedFailedViews.get(0))` sit inside the block that merges in previously failed view ids. Focus therefore only happens when that block runs. If it does not run, failed views may still be collected elsewhere in the method, but nothing gets focus. If that block is a loop, which still needs a look, the sort and focus also repeat on every pass instead of once at the end. Inside the block, `get(0)` is also called without checking that the list is non-empty.

I'll move the sort and focus out of that block so they run once, after all failed ids are gathered. The size-greater-than-one check stays for the sort. The focus call gets its own guard so that `get(0)` is only reached when the list is non-empty. Nothing else should need to change.

Tests should cover three cases: focus still goes to the field that comes first in the comparator's order, not the first one reported; no focus call happens when nothing failed; and a single failure gets focus when the merging block is not entered.